When a user runs a collective fixed-event inclusion and picks "stop the inclusion" for duplicates, the run stops if some selected worker already has that fixed event. The page gives no sign of this. Nothing is stored, and the user gets no message explaining why. Anyone reading the page may think the inclusion went through, or may not know what to fix. The page should show the reason the inclusion stopped, such as the worker-already-has-the-event message, so the user understands the outcome.

In the managed bean, the conclude path calls eventosService.createEventoFixoColetivo(filter, eventoFixoParametro) inside a try block. The catch block only calls printStackTrace. When the service refuses the inclusion, probably by throwing with text like "Existe um ou mais Trabalhadores com este Evento Fixo" when the duplicity option is PARAR_INCLUSAO, the exception is logged on the server and swallowed. The page re-renders with no faces message. The data is right, because nothing is stored, but the user sees no feedback.

The smallest fix is in that catch block. I keep the stack trace and also add an error message through UtilMB.getInstance().addMessageError, using the exception message. Some exceptions carry a null message, so in that case I fall back to e.toString() rather than showing a blank or "null". I could instead check for the duplicate in the bean before calling the service, but that would repeat logic the service probably already owns and could drift from it. Passing on whatever the service says keeps one source of truth. It also covers other failures of the service call. I still need to confirm that the page's message component renders after the concluir action.

The integration test should set up a worker, 94001, who already holds event 946. It then walks through the wizard: filter, next, autocomplete for 946, choose PARAR_INCLUSAO with a distinct document number, then conclude. It asserts two things: the response contains the worker-already-has-the-event text, and no EVENTOSFIXOS_PARAM row exists for that document.